The loop-pad screen and its related dialogs and adapters are full of redundant casts on view lookups, such as casting the result of findViewById to ImageButton, TextView or ToggleButton when the variable already declares that type. The same is true of a few other spots, like a parenthesised cast around an object read from a stream. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier. Clean them up across the project so the code reads plainly and builds without these warnings. App behaviour must not change.

In Activity_Loop's setup code, every view lookup is written in the old style: the drum pad, the play and pause buttons, the BPM plus, minus and default buttons, the options button, the BPM text and the live and loop toggles are each fetched with findViewById and then explicitly cast to the type already declared on the left. The listener that handles the new table options does the same for text_bpm. When the saved file is loaded, the result of ois.readObject() is cast to SaveFile inside an extra pair of parentheses that does nothing.

The casts are redundant because findViewById on Activity, View and Dialog is generic in newer SDKs and infers its return type from the assignment target. The compiler already inserts the checked cast, so the explicit one is noise that lint reports. I should confirm that the project compiles against an SDK level where the generic signature exists. I expect it does, since the IDE is flagging the casts, but I need to check the build configuration before relying on it. If it doesn't, removing the casts would break the build.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the warning without making the code clearer. I'm not moving to view binding either, since that would be a much larger change than this cleanup needs. The stream read is different in kind: readObject returns Object, so the SaveFile cast has to stay and only the wrapping parentheses go. Elsewhere the same pattern repeats in the assets file adapter, the assets and files explorer dialogs, and the loop sounds options dialog. In those places the inferred type comes from the ViewHolder fields or the local declarations. ItensMenu has a separate case: setBackgroundDrawable is a View method, so casting bt to ToggleButton for that call is unneeded. The setTextOff, setTextOn and setText calls on the same line stay cast, and I shouldn't touch them.

For edge cases, inference only works when there is a typed target, and every site here assigns to a declared variable or field, so each call has one. If a layout ever holds a different widget than the declared type, the failure is still a ClassCastException at the assignment. It just comes from the implicit cast instead of the written one, so runtime behaviour is the same.

Nothing here changes logic, so the main check is that the app compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test should open the loop screen, step the BPM up, down and back to default, toggle live and loop, and load a saved file. That confirms the views still resolve and SaveFile still deserializes correctly.